In the two settings screens, the recording-quality code keeps the user's requested choice in a field called `_rType`, next to `rType`, which holds the confirmed value. The leading underscore says nothing about what the field means. Readers have to study the sheet-click handlers and the Bluetooth reply handling to learn that it is a pending selection, copied into `rType` only when the device confirms. Please give this field a name that makes its role obvious in both activities. The rename must not change behaviour.

In Setting2Activity, the action-sheet listener for recording type sets `_rType` to 1 or 2, sends a Bluetooth command and shows a loading dialog. When the success reply arrives, the handler copies `_rType` into `rType`, saves `rType-1` through `SharedPreferencesUtils.saveRecordType`, and updates the label. There is a second path that handles a status reply, checking `split[3]` for "02" or "00". That path writes `_rType` and saves and displays straight from it, without touching `rType`. SettingActivity uses the same pattern with four options. The existing comments already call the field "only a pending choice until a reply arrives", which shows that the name is the problem.

I'm going with `pendingRType`. It keeps the `rType` stem, so the pairing with the confirmed field stays visible, and "pending" states its lifecycle. I considered merging the two fields or restructuring the status path so that it writes `rType`. Both would change behaviour, and this task is only about readability, so I'm leaving that logic exactly as it is. That includes the status path writing to the pending field. Every assignment, every `-1` index offset and every command string stays the same. The comments that mention the field by name get updated so they don't refer to a name that no longer exists.

Both activities need the same rename: the field declaration, every case in the sheet listener, the status-reply branches and the success-reply copy. Nothing else should reference the field, but a project-wide search for `_rType` is worth doing before finishing. No behavioural test is needed. The check is that the project compiles and that choosing a quality still shows the confirmed label and saves the same index as before.